The result handling in ShopInfoActivity checks requests against bare numbers, 10001 for the area picker and 1001 for the image picker. These duplicate values defined elsewhere and can drift out of sync. The handlers should match on the shared named request codes so the area and picture flows stay correctly routed.

Right now onActivityResult in ShopInfoActivity reads the "address" extra only when resultCode is RESULT_OK, the request is 10001 and data is non-null. Separately, it hands any request 1001 to ChoosePicUtil.chooseHeadPicResult without checking resultCode. Both numbers repeat values owned by the code that launches those screens. ChoosePicUtil already has REQUEST_CODE_PICK, and the area chooser is probably started with a code held in MyRouter. If either launch site changes its code, this handler quietly stops firing. I'll compare against MyRouter.REQUEST_CHOOSE_AREA and ChoosePicUtil.REQUEST_CODE_PICK so each handler is tied to its launcher.

I still need to confirm that MyRouter.REQUEST_CHOOSE_AREA equals 10001 and REQUEST_CODE_PICK equals 1001, so behaviour doesn't change. The same cleanup applies to GoodsDetailActivity and ShopAdmissionsActivity. The picker result codes compared against 1004 should become ImagePicker.RESULT_CODE_ITEMS, and setResult(-1) in AddressChoiceActivity should become RESULT_OK. A test should check that an area result with RESULT_OK still updates the shown address and that a picker result still reaches chooseHeadPicResult.